The shared location state that the location list screen hands to MainActivity has misleading names. The list of location names is called `edit`, the selected location's name is `loc_int` even though it is a String, and its position is `loc_int1`. The grid adapter's list is called `web`. Anyone reading MainActivity's rename and delete code has to work out what these fields mean. I want them named for what they hold: the location list, the selected name and the selected index. Behaviour, stored preference keys and the saved JSON must stay exactly as they are.

Today Add_location owns three public statics. `edit` is an ArrayList<String> of location names, loaded from the JSON under "TAG" and rewritten there whenever a name is added. `loc_int` is the String name of the tapped grid item. `loc_int1` is its int position. MainActivity reads all three. It builds the preference keys from `loc_int`: `Mobile` is the name itself and `Pass` is "1" plus the name. It sets the toolbar title and the rename field's initial text from `loc_int`. On rename it calls `edit.set(loc_int1, …)` and reserializes `edit`. In `delectLoc` it calls `edit.remove(loc_int)` and writes the JSON again. Nothing here is broken. The names are simply wrong: `loc_int` is not an int, and `edit` describes no collection.

I'll rename them to `locations`, `loc_name` and `loc_index`. I'm keeping the existing snake_case `loc_` prefix rather than switching to camelCase so they read like their neighbours. A broader cleanup, such as passing the selection through the Intent instead of static fields, is a real design question but would change behaviour and test setup, so it stays out of scope. Since `location_gridview_adapter` receives the same list, I'll rename its `web` field and constructor parameter to `locations` too, so one name follows the data through.

The risk is subtle, not compile-level. `remove` is overloaded on ArrayList. `delectLoc` must keep removing by the String name, not by an index, so it has to keep passing `loc_name` and never `loc_index`. Passing the int would silently call `remove(int)`. The rename path must keep `set(loc_index, …)` with the int. The JSON key "TAG", the number key and the "1"-prefixed password key must not change, or existing users lose their saved locations. Because these are field renames and not changes to string values, Gson output stays identical. The comments in MainActivity and the Javadoc on `delectLoc` that mention `Add_location.edit` need updating as well.

Beyond the screen code, the tests in Add_locationTest and MainActivityTest reference the old statics and must use the new names. Their assertions should stay as they are: adding "Farm" yields `["Farm"]` under "TAG"; tapping position 1 gives "Well" and index 1; renaming to "Field" moves the number and password to "Field" and "1Field"; deleting leaves `["Well"]`. Those unchanged expectations are what show this is a pure rename.